In ExitActivity, the parser that builds the exit-screen ad list gives each parsed ad the local name arrDta. The name reads like an array, but the variable holds a single AdData2. The name should say that it holds one ad, so the loop is easier to read and maintain. Behaviour must not change.

Inside the JSON loop, ExitActivity reads title, pkgname, image and image_start from each jsonObjectItem. It builds an AdData2 in a local called arrDta, sets the four fields, and appends it to arrAdDataexit. Then it calls AdData2.setarrAdDataexit and logs the size. The "arr" prefix suggests a collection, which is confusing right next to arrAdDataexit, the real list. I will rename the local to adData, because it describes one ad record. The setters, the add call and the static setter stay the same, so the output does not change.

The name only matters inside this loop body, so nothing else in this file is affected. Tab_Ad_Ac has the same pattern with AdData, and I am renaming its local to adData as well so the two parsers match. There is no new logic, so no new test is needed. Any existing check only has to confirm that the parsed list has the same entries and size as before.